Image uploads sometimes crash, or misbehave after a timeout or after the screen is closed. If an upload starts right after login, before the OSS client has finished setting up in the background, the first image send hits a client that does not exist yet. After "上传超时" is reported, late OSS callbacks keep the chain going and may still report success. After destroy, late callbacks and network-check failures can touch cleared state and crash. Uploads should wait for the client to be ready, stop cleanly after a timeout, and stay silent once the presenter is torn down.

At the moment the OSS client is built by a job handed to `executorService.execute`. That job builds the auth URL from `BikeWebSiteHelper` and the token, and it sets `ossService` at some later point. Nothing records whether that job has finished. `uploadOneImageToOss` only checks `isNetAvailable()` and then calls `ossService.asyncPutImage` directly. If the user starts an upload quickly, `ossService` is still null and the call throws. This is a race between init and the first upload. It is not a logic error in the chain itself.

I want a handle on the init job, so I will switch to `submit` and keep the returned `Future` in a field. In `uploadOneImageToOss`, when `ossService` is null and that future exists, I cannot call `get()` on the caller's thread. The chain is driven through the handler, probably on the main thread, and blocking there would freeze the UI for a network round trip. So I hand a small waiter job to the same executor. It blocks on the future, logs any exception, and then posts a retry of the same `keyValue` and `imageNumber` back through `handler`. It posts only if the handler still exists and `ossService` actually got set, and the retry runs only if `albumsArray` is still non-null. The init job was queued first and the pool has 3 threads, so the waiter cannot starve it. Polling or sleeping would be cruder and would waste a thread anyway. If init fails, nothing is retried and the existing timeout is left to report the failure. I am updating the comment above the flag check to say that.

The second problem is the timeout. `onFinish` posts `OSS_UPLOAD_IMAGE_OUT_TIME` but leaves the chain running. Late OSS callbacks then continue to the next image and can still post SUCCESS after the user has seen "上传超时". The code already uses the net-available flag as the "stop the chain" signal. So the simplest consistent fix is to call `setNetAvailable(false)` right after the timeout message, and to have the put callbacks respect that flag.

Those callbacks, the success and failure lambdas passed to `addCallback`, currently dereference `uploadFileName`, `albumsArray` and `handler` without checks. Destroy nulls `uploadFileName` and probably `albumsArray`, and it clears the handler's queue. A result arriving after destroy can therefore throw. I am adding one guard at the top of both lambdas that returns if any of those is null or the net flag is false. That covers both the teardown case and the timeout case. The network-check branches that send `OSS_UPLOAD_NET_NOT_AVAILABLE` get a null check on `handler` for the same reason.

In destroy I also need to stop `timeCount`, so a pending timeout cannot fire into a dead presenter. I will shut down `executorService` and null it, so it accepts no new jobs, though a waiter or init job already queued or running still finishes. The init method already recreates the executor when it is missing, so a later init still works. One thing still needs a look: any path that calls `uploadOneImageToOss` after destroy would now meet a null executor. The `albumsArray` check in the posted retry should prevent that in the normal flow.

A test should cover several cases. When an upload starts while init is still pending, the first image is sent once init completes. When init throws, nothing is sent and no crash occurs. After the timeout fires, a late success posts neither SUCCESS nor starts the next image. After destroy, late success or failure callbacks and network-check failures do nothing and do not throw. The timer should also be confirmed cancelled on destroy.